Several view holders copy `this.itemView` into throwaway locals such as `view2` and `view3`, and those locals are each read only once, just to get a context or find a child view. They add nothing and make the padding and click code in ProductSavedViewHolder harder to read. The cleanup should leave padding, navigation and tracking behaving exactly as they do now.

ProductSavedViewHolder assigns `this.itemView` to `view2` and `view3` only to call `getContext()` once on each. It does this to compute the two 4dp horizontal paddings of the bullet TextView. In the click listener it also assigns `ProductSavedViewHolder.this.itemView` to a local before reading the context that goes to `navigate`. I'll inline `itemView.getContext()` at each use. The other option is one shared context local, but I'm not taking it, because keeping `n` and `n2` as separate calls leaves the values and the `setPadding(n, 0, n2, 0)` call exactly as they are.

The same change is needed in RecommendBrandsAdapterDelegate and SelectShopAdapter. In a related cleanup, the redundant `(Object)` casts on `checkNotNullExpressionValue` are dropped. `itemView` is a final field of the holder, so reading it each time returns the same view, and the evaluation order doesn't change. In the click listener, the router still navigates before the listener is notified. A test should check that the padding is still 8px on the left and right at density 2.0 with zero vertical padding. It should also check that a missing nested card still dispatches a null deeplink using the itemView's context.